The Moshi JSON adapters in the models layer depend on UI-side and helper packages. They take ToStringFormatter from the account_opening component package and build list types through a ParcelWriter helper, whose package varies from file to file (t5, app.compose.helpers, util). Model adapters should rely only on model-layer code and Moshi itself, so the layers stay decoupled and each file resolves its types the same way.

In AOProductResponseModelJsonAdapter, the constructor builds the adapter for the _aoProductList field by calling ParcelWriter.newParameterizedType(List.class, AOProductBean.class). That gives Moshi a List<AOProductBean> type rather than a raw List. The file also imports ToStringFormatter from com.welderex.mobilebanking.components.account_opening.account_profile. ParcelWriter is named oddly for this job, and its package differs between sibling adapters. Moshi already ships Types.newParameterizedType for exactly this, so I use that instead of keeping the helper or unifying on one of its packages. ToStringFormatter is imported from com.welderex.mobilebanking.models.base, so the models package stops pointing at a components package.

The same import and call swap applies across the sibling adapters, including AOProductBean, CardlessWithdrawalParamBean, the mastercard, branch locator, loans and additional-account adapters, plus any other adapter still using either old import. I still need to confirm that ToStringFormatter actually lives in models.base. I also need to check whether anything outside these adapters still uses the old ParcelWriter helper or the old ToStringFormatter location before either is dropped. A test should deserialize a response with _aoProductList and assert that the elements come back as AOProductBean rather than as raw maps.